In the test case editor, some test step types break when they are inserted anywhere other than the end of the list. The affected types include Create and Wait for Remove File, File Wait, FTP, JDBC Request, Webhook and GraphQL query steps. A step of one of these types gets created and appears at the right position, but reading its basic settings afterwards fails or gives nothing usable. Steps added at the end work fine. Inserting between existing steps is a normal editing action, so every step type should keep working settings wherever it is placed.

Inserting at index 1 into the imported test case, which already holds "First", "Second" and "Groovy Script", puts the new step before the last one. That step gets the right name and position, but for the listed types its own settings are not reliably readable. Those settings are the time precision, file name, FTP host, DB connection name, webhook path and GraphQL query. Appending works, so the fault is probably specific to the path that places a step at an index. My guess is that the index path builds or copies the step's config element differently. That could leave the step object tied to a config the test case no longer owns, or to one that has not been initialised yet. Before I change anything, I need to confirm exactly where the two paths diverge in the insertion code.

I would rather fix this once, in the shared insertion logic, so it hands each step the same live config that appending does. The alternative the code invites is adding null guards or lazy re-initialisation to each step class's getters. That would hide the symptom type by type and miss any step type nobody lists. Still, I need to check whether any of these step types cache parts of their config in their constructors. If they do, they would also need to rebind after insertion.

For the regression test, I map each type id to a small function that reads one type-specific setting. The test inserts each type at position 1 on the EDT, asserts the name list has it at index 1, and then calls that reader. It does not compare values; it only requires the read not to throw. After every insertion the list grows, so index 1 always stays in the middle. Two types are named by plain strings, "WebHookTestStep" and "graphqlQuery", rather than TYPE constants. Those strings must match the factory registration exactly. The JDBC type id yields a ProJdbcRequestTestStep, so the cast relies on the pro factory being the one used here.

Other callers of the index-based insertion, such as cloning, moving or importing steps, probably share the same path. I should check them after the fix so they pick it up too.